In the view-model provider factory, the second provider is named as if it always supplies a NotificationsRepository. That is true only for kind 0, which builds the CameraViewModel. The create-group, friends and home view models all receive a FirestoreRepository from that same provider. Anyone reading or wiring this factory is misled about what the provider must yield, and a wrong provider only shows up later as a cast failure. The name should describe a repository in general. Behaviour, the constructor's argument order and the view models each kind builds must not change.

ProviderFactory holds two providers and an int kind. The constructor switches on kind, but every branch stores the same two values, so kind only matters in get(). In get(), kind 0 casts the second provider's result to NotificationsRepository and builds a CameraViewModel. Kinds 1 and 2 cast it to FirestoreRepository and build CreateGroupViewModel and FriendsViewModel. The default branch, which covers kind 3 and anything other than 0, 1 and 2, also casts to FirestoreRepository and builds HomeViewModel. The field and the constructor parameter are both called notificationsRepositoryProvider, which is accurate for one case in four. The existing comment in get() already warns that non-zero kinds need a FirestoreRepository. The name says the opposite.

The fix is a rename. I'll call the field and the constructor parameter repositoryProvider, which is neutral about which repository comes back. I considered splitting it into two typed fields, one per repository type. That would leave one always null for any given kind and would change the constructor signature, which is more than this needs. I'm also leaving the redundant constructor switch alone; merging it is a separate cleanup. The local variable names inside get() (notificationsRepository, firestoreRepository and so on) already match their casts, so they stay. The companion cleanups elsewhere are the same kind of work: clearer parameter names in FormatUtil and LogFailureListener, and clearer locals in ImageCaptureCallback.

The field is public, so anything that reads notificationsRepositoryProvider directly breaks at compile time. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected as long as the order stays dataManagerProvider, repositoryProvider, kind, which it does. Nothing in get() changes apart from the identifier being read. The casts, the view model for each kind and the fall-through of unknown kinds to HomeViewModel are all exactly as before.

A test should pin down the mapping per kind. Kind 0 with a provider yielding a NotificationsRepository returns a CameraViewModel. Kinds 1, 2 and 3 with a provider yielding a FirestoreRepository return CreateGroupViewModel, FriendsViewModel and HomeViewModel respectively. An out-of-range kind such as 4 should also give HomeViewModel. It is also worth checking that the constructor stores the same provider instance in repositoryProvider for every kind, so the rename hasn't disturbed any branch.